On phones, the CPA offer screens can lay out badly. On the explore list, the first offer may be hidden under the app bar or cut off by the bottom navigation, and the loading progress may not sit in the middle of the list. On the offer detail screen, the first rows can slide under the app bar, and a bullet can overlap its own text. We want the first offer, and the title plus bullet list, to show in full between the app bar and the bottom edge, each bullet beside its text, and the progress centred over the list. These screens are how users see offers, so the layout has to hold on real phones.

The existing EetCpaOffersListActivityTest checks behaviour only: chip categories, and rows switching when the bottom nav's apps item is clicked. Nothing checks geometry. So a layout regression, such as a list that does not respect the app bar, a progress bar anchored to the wrong parent, or a bullet row whose views stack on top of each other, would pass every test. I want checks that run under the PHONE qualifier and measure where views land in the window, using the placeInWindow helper from testsupport, plus overlapping for the detail screen.

For the explore page I start the activity, wait until the ExploreFragment in fragment_container_view has inflated its chip_group, and take the single RecyclerView among the fragment root's children. I pick the first child whose texts include "Offer". Its rectangle must start at or below the app bar's bottom and end at or above the bottom nav's top. The progress_bar's rectangle must lie inside the list's rectangle and share its centre on both axes. Exact centre equality is strict, so if it is off by a pixel, that probably points to real asymmetric padding rather than noise.

The detail activity test submits a TitleItem and a BulletListItem straight to contentAdapter, so it does not depend on the network. It takes the RecyclerView that sits beside the appbar and checks that there are two rows, each below the app bar and within the decor view. Inside the nested bullet RecyclerView, each row's bullet view must not overlap its text view. The progress must sit inside the list and be centred horizontally in the window. If any assertion fails, the layouts themselves probably need fixing. I still need to check which XML files are involved before I decide that the tests alone are enough.